This fragment has small readability problems. A redundant cast is applied to the result of getParcelable when reading the hearing-help argument. The noise-control sending method also has a misspelled, unclear parameter name ("enity"). The code should read cleanly and show intent, with no change in behaviour, so it is easier to maintain.

In initView, the result of getArguments().getParcelable("hearing_help") is cast explicitly to HearingHelpBean. That cast is probably redundant, because the non-class overload of getParcelable is generic and infers its return type from the assignment target. Separately, sendNoiseControlMsgToBt takes a String called "enity" and sends it to the activity's sendNormalMsg with the chosen SettingBean's code appended. The value is really a command prefix, so I am renaming it headCmd.

Both edits are purely cosmetic. The argument key, the cast to HearHelpActivity, and the concatenation order all stay the same. The comment's expectation also stays: setGainValue and onClick use mHearingHelpBean without a null check, and I am not adding one here. The rename touches only the parameter. Callers pass arguments by position, so no call sites need updating. The same kind of cleanup is going into several other classes as part of the same sweep. A test could check that the string sent for a given index is still the prefix followed by data.get(index).code.